The package source now exposes the signing-certificate hash as `getCertSha1` rather than `getSha1`, so the scan task no longer lines up with it. Scan results must keep carrying that certificate hash in their sha1 field, because cloud scan requests depend on it.

When building a `PkgInfo`, the scan task fills the sha1 from `source.getSha1()`. It sets this field twice: once right after the md5, and again after the version fields. Other code now treats the source's hash as a certificate hash. `ApkFileSource` checks `source.getCertSha1()` to decide whether to parse the archive, and its comment says the source is filled with the signing certificate hash. So the old accessor probably no longer exists, or no longer means what this code expects.

I'll switch both assignments to `source.getCertSha1()`. If only one changes, the file still fails to compile, or it could read a stale value. I'm not giving `PkgInfo`'s own field a new name here, because downstream code still calls `setSha1`. The other renames in this set of changes (`setInstalled`, `setComplete`/`setProgress`) still need a check against this file's other reads of `source`. A test should scan a package and assert that `pkgInfo.getSha1()` equals the source's certificate hash. It should also confirm that a source without a hash is populated first.